The data-binding class for f_gift_content.xml exposes no typed reference to the layout's gift list. Code using the gift content layout has to look that view up by hand. The binding should give direct, non-null access to the list, as other screens' bindings do.

Right now FGiftContentBinding extends ViewDataBinding, declares no view fields, and its constructor takes only the binding component, the root view and the local field count, passing them to super. Nothing lets code reach the RecyclerView in f_gift_content.xml through the binding. Several sibling binding classes are being given the same treatment at the same time: for example ActivityBestQaBinding gets recyclerView and tvEmpty, and ActivityGiftShowBinding gets rvGift. The gift content binding needs the same for its list.

I add a @NonNull public final RecyclerView named rvGiftContent. I append it as an extra constructor parameter after _localFieldCount and assign it after the super call, matching the field-per-view pattern the sibling classes use. Any concrete subclass or caller of this constructor then has to pass the RecyclerView, and that still needs checking. A test should confirm that inflating the layout yields a non-null rvGiftContent that is the list declared in the XML.